When logout fails because of an exception, such as a network error or a bad reply, the user gets no feedback and the screen just sits there. A thrown error should produce the same failure outcome as a server-reported failure. The logout request should also go through the shared HTTP client the other tasks now use.

LogoutTask builds the WsUserLogout URL and fetches it with HttpHelper.fetch. It then reads "StatusInfo" through getObject. Based on StatusResult.success, it posts either LogoutSuccessRunnable or LogoutFailureRunnable to the activity's handler. The catch block only prints the stack trace, and a comment there even notes that nothing is posted. A thrown exception therefore leaves the UI waiting with no result. I will keep printStackTrace and post LogoutFailureRunnable from the catch as well, so that both failure paths end the same way on the UI thread. LogoutFailureRunnable probably takes the task the same way it does in the existing else branch.

The other network tasks are moving to HttpClient.request and getValue("StatusInfo"). Logout should use them too, so it doesn't depend on the old helper. A test should make the request throw and check that the failure runnable is posted exactly once, and that the success path is unchanged.